When saving cloze results fails with an I/O error partway through, the writer stays open and a half-written results file is left on disk. Because `save` refuses to overwrite an existing file, that partial file also blocks any retry. A failed save should leave no file behind.

Right now `save` creates a `FileWriter` inside a plain try block. On success it is flushed and closed, but if any write throws an IOException, the catch only logs and returns false. The writer is never closed, and the file it created stays on disk with part of the results in it. Since `save` returns false without writing when the file already exists, the next attempt for the same activity probably finds that stub and gives up. That leaves truncated data looking like a real result.

I'll make the writer a try-with-resources resource so it is closed on every path. In the catch I'll call `file.delete()`. Closing first matters, because the resource closes before the catch runs. I'm not checking the delete result, so at worst a failed delete leaves a file behind. If the constructor itself throws, there may be no file, and delete is harmless then. The explicit close on the success path can stay, because a second close does nothing. I'll update the doc comment to say that a partly written file is removed. QuizResultsWriter has the same shape and gets the same fix. A test should force an IOException mid-write and check that `save` returns false and that no file exists afterwards.